The artwork detail screen misbehaves in several ways. When the artwork info fails to load, the screen crashes instead of carrying on. On a dark toolbar the buttons become invisible. An audio tour draws every travelling, not just the ones for the chosen story. Map show/hide messages still fire after the user closes a panel. Travellings without a duration, and screenshots that come back null, also cause crashes. After a failure, the favourite button can stay disabled. The screen should degrade gracefully and only show the chosen story's travellings.

The loading chain in the presenter runs info, then storytellings, then details, then the viewer, and each step starts from the previous step's callback. The storytellings step calls infoFicha.getnCodObra() right away, so a null info result throws. The least disruptive fix is to skip the storytellings lookup when infoFicha is null and go straight to findDetallesFicha(null, null). That keeps the chain moving so the viewer still appears. I need to check that findDetallesFicha and the steps after it accept null arguments. Elsewhere, the filtering loop walks mAudioTravellings whenever mCodStoryTellingAudio is set. It should also require mAudioTravellings to be non-null, because the travellings may never have loaded.

The invisible buttons come from tintButtonsToolbar(0xFFFFFF). That int has no alpha byte, so the colour is fully transparent white. Color.WHITE is the opaque value the dark-toolbar branch actually means, next to Color.rgb(0, 0, 0) for the bar itself.

For the audio tour, the code already builds _arrayList from the travellings whose nCodStorytelling matches the chosen storytelling. It uses that list only to decide whether to draw anything, and then hands drawAudioFicha the full mAudioTravellings. So every storytelling's travellings appear. The filtered list is the one to pass. I'll also rewrite the comment above it, because it currently describes the wrong behaviour as intended.

The map messages are posted through mHandler1 (obtainMessage and sendMessage on MyHandler1 codes). Every cancellation, though, calls removeMessages on mHandler. A Handler only removes messages from its own queue for its own target, so those calls do nothing. Pending SHOW_MAP_GIGAPIXEL and HIDE_MAP_GIGAPIXEL messages then fire after a panel closes or a new travelling starts. The same mistake appears in the back handling, the tap handling, and both travelling callbacks. I'll switch every one to mHandler1 rather than try to merge the two handlers, since mHandler probably has other duties that still need a look.

The remaining items are small guards. When a detalle's getnDuracion() returns null, auto-unboxing it into executeTravelling throws. I'll fall back to DURATION_TRAVELLING_MILIS, which should already be defined and be the presenter's usual travelling duration. That needs confirming. saveBitmapToShare passes the bitmap to saveBitmapToSD and then recycles it, so a failed screenshot crashes there. An early return on a null bitmap avoids that. Callers may still expect the file to exist afterwards, so the share path probably needs a check. Last, the catch block at the end of the file sets mCanShowCompartir when the surrounding code is about the favourite flag. After an exception the favourite button stays blocked while the share flag is wrongly re-enabled. Setting mCanShowFavorito there fixes both.

Tests should cover these cases. Info arrives null and the details and viewer still load without a crash. With two storytellings' travellings loaded, choosing one passes drawAudioFicha only that story's entries, and nothing is drawn when it has none. After a back press or tap while details are visible, no SHOW or HIDE map message is left pending on mHandler1. The dark-toolbar branch passes an opaque white. A detalle with a null duration travels with the default duration. A null screenshot returns without saving or recycling. An exception in the favourite path leaves mCanShowFavorito true.